In the discount-selection adapter, the field holding which row is checked is called `defaultSelectIndex`. That name suggests a fixed starting value, yet it changes every time the user taps a row. Please give it a name that says it is the current selection, so readers don't misread how selection state works. Behaviour should stay exactly as it is.

The adapter keeps one int, starting at -1 and overwritten by the constructor's index argument. It drives both the checkbox state and `ticketBean.setCheck` in the bind method. The click listener writes the captured position into it and calls `notifyDataSetChanged`, which rebinds every row and clears the old check. So the field is the live selection, not a default. The "default" prefix suggests a second, mutable index exists somewhere, and there isn't one. I'll rename it to `selectedIndex` and keep the type, initial value and every read and write as they are.

I won't fix the existing quirk where only bound rows get `setCheck` updated while rows never bound keep stale flags. That is a separate behaviour question. The field is private, so no other file should change, though I'll search the project for stray references. Since nothing about behaviour changes, existing tests for selection toggling should pass as before. A useful test checks that tapping a row leaves exactly that position checked.